When a volume or air value for the right or left side does not parse as a number, including when it is null, the panel stores 0 for it. That bogus value then counts as set and gets into the volume computation, so bad input produces wrong derived results. Unparseable input should instead count as unset and stay out of the computation, while the label keeps showing the raw text.

Right now setVolR, setVolL, setAireR and setAireL each turn the incoming string into a double with new Double(value). Any exception, a null or unparseable string included, is swallowed and the field gets 0. After that every setter calls computeValWithVolume. The comment in setVolR spells out the effect: 0 counts as set, so garbage enters the volume math as a genuine zero reading, while the label shows the raw text. From the comment, -1 appears to be the value that means unset, so a failed parse should store -1. I still need to confirm in computeValWithVolume that it really skips negative or -1 values. Reusing that marker is smaller than adding a separate validity flag, and it keeps every field following one convention.

I'll fix all four setters the same way and update the comment. The bVolR flag and the label text stay as they are. One edge case: a legitimate input of "-1" would look the same as unset. A test should set each field to null and to a non-numeric string, then check that the computed result matches the one you get when that field was never set.